When a workflow operation fails early, either while setting the data location context or while registering the workflow event processor, the data location context is never cleared. The thread then carries that data location into unrelated later work. Any failure after the SecurityContext check should still leave the thread's data location context cleared and release whatever was set up.

Right now the method checks for a SecurityContext. It then calls DataLocationContextHolder.setContext and registerEventProcessor, and only after that does it enter the try. The finally clears the context and unregisters the processor, so it only covers work done inside the try. If registerEventProcessor throws, the context has already been set, but the finally never runs. That leaves the data location on the thread, which the existing comment says must not happen. The require check stays outside the try on purpose, so that it throws before any context is set.

I'll declare the processor as a nullable variable before the try and move both setup steps inside it. The finally then clears the context whatever the outcome, and unregisters the processor only if it was actually registered. That avoids unregistering something that doesn't exist. I'm not adding a second nested try just for the registration, because one finally covering everything is simpler. A test should make registerEventProcessor throw and check that DataLocationContextHolder ends up cleared and that unregisterEventProcessor is not called.